Each data-binding class for our screens (balance breakdown, cashback, pay breakdown, card art and others) carries its own hand-written copy of the same view-model plumbing. That plumbing covers the held view model, dirty-flag bookkeeping, setViewModel/setVariable, field-change handling, invalidation, pending-binding checks and root tagging. The copies differ only in the view-model type, and they are already drifting: some clear the root's tag and some don't. I want that behaviour defined once and shared by every binding. Each binding should keep only its views and the code that writes its state into them. setViewModel and getViewModel must behave as before for callers.

In the balance breakdown binding, FragmentBalanceBreakdownBinding extends ViewDataBinding and keeps a nullable mViewModel and a long mDirtyFlags that starts at 3. Bit 0 means the state LiveData changed and bit 1 means the view model changed. setViewModel stores the model, sets bit 1, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel. onFieldChange sets bit 0 for local field 0. invalidateAll resets the flags to 3, and hasPendingBindings reports any non-zero flag. executeBindings clears the flags, reads mViewModel.getState(), registers it as field 0 and fills the amounts. The constructor also calls setRootTag(root). The cashback and pay-breakdown bindings repeat this nearly word for word with a different view-model type. The card-art binding follows the same pattern under another variable name.

Nothing is wrong in any single copy. The problem is the duplication, and the copies have already diverged, since three of the other bindings also call root.setTag(null) and this one does not. I'll move the shared part into a generic ViewModelBinding<VM> in a binding package. It holds a protected viewModel field plus the flags, the getter and setter, setVariable, onFieldChange, invalidateAll, hasPendingBindings and the root tagging. The three-argument constructor keeps BR.viewModel as the variable id. CardArtViewBinding passes res.BR.cardArtUIModel as a fourth argument because its layout variable has a different name. I considered generating the boilerplate or using a helper object that each binding delegates to. Inheritance is the closest fit, because these overrides are ViewDataBinding hooks and must live on the binding class itself.

After that, this class's executeBindings calls super.executeBindings() first so the base can clear its flags. It then reads viewModel instead of mViewModel and keeps the null checks on the model, the LiveData and its value. The constructor keeps super(bindingComponent, root, 1) and invalidateAll(), and drops setRootTag, so the base constructor has to tag the root or the binding won't be found from the view again. I still need to check that the base does this. The imports of ViewDataBinding and res.BR go away, and LiveData and Nullable stay in use.

Edge cases come next. The state is still registered as local field 0, so the base's onFieldChange must mark the binding dirty for that field or LiveData updates stop rebinding. The base's setVariable has to cast to VM through an unchecked cast, and a wrong type would throw just as it does today. A null view model still leaves the amounts untouched. invalidateAll runs in the subclass constructor after the views are looked up, so an early rebind finds them set. I also need to confirm that the base constructor does not trigger a rebind before then. The other bindings need the same treatment, and callers that use setViewModel/getViewModel or setVariable should compile unchanged.

A test should pin down a few things. setViewModel makes hasPendingBindings true and getViewModel return the model. setVariable with BR.viewModel returns true and with another id returns false. For card art, setVariable with BR.cardArtUIModel returns true. executeBindings clears pending bindings. A new LiveData value, once a lifecycle owner is set, refills the amounts, and a null view model binds without crashing.